In Message, the static enum adapters, the child-list iteration receiver and the two field lookup maps are declared as blank finals. Their values are supplied somewhere else during class initialization, so reading the declaration does not tell you what the field holds. Whether it is assigned at all, and before first use, depends on distant initialization code. I want each of these static fields defined where it is declared, with the same behaviour as today. That makes the class easier to read and lets the compiler enforce single assignment locally. The sibling message classes should get the same treatment.

Today the eight enum adapters, from _adpEnumField through _adpStringEnumArrayField, are declared static final with no initializer. So are _ivnrChildArrayField, fieldMapById and fieldMapByName. Java requires each one to be definitely assigned exactly once during class initialization, so the real definitions have to live in a static initialization section elsewhere in the class. I need to find that section before changing anything. Anyone reading the field list currently has to jump there to learn that an adapter maps 0 to null, or that the lookup maps are pre-sized.

My plan is to give each field an initializer at its declaration. For the adapters that is an anonymous XIntAdapter per enum type and per list field. For the receiver it is an anonymous IteratedValueNotificationReceiver. For the maps it is an OpenIntObjectHashMap(33, 0.0, 0.5) and a HashMap<String, Integer>(33). Once these fields are initialized inline, any remaining assignment to them elsewhere becomes a compile error ("cannot assign a value to final variable"). So the old assignments have to be deleted, not kept alongside, while the code that fills the maps with entries stays. One alternative is to keep the blank finals and only tidy up the static block, but that keeps definition and declaration apart, which is the whole complaint.

Initialization order matters here. Static initializers run in textual order. fieldMapById and fieldMapByName are declared well after the adapters, so whatever populates them must come after their declarations in the file, or it would see null. I need to confirm that whatever fills the maps still appears below those two lines. The adapters do not depend on each other or on the maps, so their order among themselves is free.

The behaviour has to match exactly. canAdaptFrom accepts 0 or any value hasValue recognizes. adaptFrom turns 0 into null, and also turns an unknown non-zero value into null rather than throwing. That means an unrecognized wire value is written back as 0 if the field is re-serialized. adaptTo writes null as 0, so a constant whose own val were 0 could not be told apart from unset. newArray(0) returns the enumeration's shared EMPTY_ARRAY rather than a fresh array, so callers must not write into it or compare by identity. The receiver disposes a value only when wasDesyncd is true, which leaves values the message already held alone. I'll put short comments on these points in the first adapter and the receiver, since they are the surprising parts. I'll keep the other seven adapters terse because they are structurally identical.

The same blank-final pattern appears in the other message classes, including MessageWithFieldRefs and the other Message variants. Those should be converted the same way so the classes stay consistent, each with its own static block adjusted. The modifier order differs between files ("final static" versus "static final"). That has no effect on meaning, and I'll not try to unify it here beyond what I touch.

A test should load the class and check that every adapter and the receiver are non-null. It should round-trip each enum type through adaptTo and adaptFrom, including null to 0 and back to null, and check that an unknown value adapts to null while canAdaptFrom rejects it. It should confirm that newArray(0) returns the same instance as EMPTY_ARRAY and that newArray(n) returns a distinct array of length n. It should look fields up by id and by name through the maps, which shows they were populated after construction. Finally it should iterate the child list to verify that only desynced values get disposed.